Every time role info is reported to the UC SDK, the role creation time is sent as the current time. A role is re-reported at each login, so its creation time keeps changing. The role's creation time should stay fixed at the moment it was first reported, across reports and app restarts.

In RoleInfo the map sent with the role data sets roleCTime from System.currentTimeMillis()/1000, computed fresh on each call. So the same RoleID gets a new creation time on every submit, and the SDK's view of when the role was created is wrong. The cause is that nothing records the first time a role is seen. The game passes no creation time either. I keep the first timestamp per role in a SharedPreferences file, using RoleID as the key. The first call stores the current seconds, and later calls read the stored value back. This fits better than an in-memory field, which would reset whenever the activity is recreated.

Writing the value back every time is harmless. On a fresh role it writes the default, and otherwise it rewrites the same value. Using apply() keeps the write off the main thread. Probably roles on different zones could share an ID, and that may need a look. The test should report the same role twice with more than a second between the calls, across a relaunch. Both submitRoleData log lines should then carry the identical roleCTime.